The mire block's config reads are cluttered with explicit `(Boolean)` and `(Integer)` casts on every `.get()` call, in both the entity-step damage path and `randomTick`. They make the code noisy and harder to read. The config values should be read directly, with no casts, while the infection toggle, the enemy-damage check and the chunk-value accumulation all behave exactly as they do now.

Today every read from `MoreskillsRaceConfig.get().BlackCommunion` is wrapped in a cast: `blockInfectionEnabled` and `domainBiomeDamagesEnemies` are cast to `Boolean` inside the `if` conditions, and `domainChunkValuePerBlock` and `domainChunkMaxValue` are cast to `Integer` before being passed to `data.addChunkValue`. The config fields are probably generic value holders typed as boolean and integer values, so `.get()` already returns `Boolean` or `Integer`. That would make the casts redundant, and auto-unboxing already handles the conversion to primitives. I still want to check the field types before removing them. If any field is declared raw or as a wider type, dropping its cast would no longer compile, and the right fix would be correcting that field's declaration rather than keeping the cast.

The plan is simply to drop the casts and leave the logic alone. That means the early return when infection is disabled, the bloodfiend immunity check, the `tickCount % 40 == 0` throttle, and the arguments to `addChunkValue` all stay the same. No other files need to change. A config value returning null would throw on unboxing with or without the cast, so behaviour there is unchanged. A compile plus a quick in-game check that the mire still damages non-bloodfiends and still accumulates chunk value is enough. No new test is needed.